In the heartbeat reporter, the result of the device-heartbeat request is held in a variable named `object_`, which is awkward and says nothing about what it holds. Give it a clear, descriptive name so the heartbeat logic reads plainly and is easier to maintain.

Inside `report`, under the `requests` mutex, the code returns early when there is no session. Otherwise it sends a POST device-heartbeat through `AndroidCabinetApi.request` and keeps the result in `object_`. A failure becomes null, and null ends the call via `return@withLock`. The value is then passed to `DeviceAccessPolicy.denied`, and when that is true and `VpnRunStore.desired` holds, the VPN service is stopped. The trailing underscore was probably there to avoid clashing with the `object` keyword, but the name tells the reader nothing about the value.

I am renaming it to `response`, because it is the server's reply to the heartbeat. It is local to this function, so the declaration and its use in the denied check are the only places to update. Behaviour does not change. Existing heartbeat tests, if any, should still show that a denied reply stops the VPN and that a failed request returns without acting.